The same long regex for finding attachment `img` tags in thread content is copied, word for word, into many places. These include the transfer-thread dialog, several BBS and "mine" fragments, the topic list and the content-replace utility. Any fix or new tag variant has to be made in every copy, and the copies can drift apart. All of these places should use one shared definition, with matching behaviour kept exactly as it is now.

Today each caller builds its own pattern. It is an alternation of eight forms of an `img` tag whose alt is `attachmentId-` followed by digits. The forms differ in whether there is a wrapping `<p>`, a self-closing ` /`, and a numeric `title`. `TransferThreadDialog` compiles it with `Pattern.compile` and then pulls out a cover icon and strips the text. `TopicFragment` writes it as a raw string and calls `toRegex()`. `ThreadContentReplaceUtil` keeps it as a plain string. The rest use `Pattern.compile`. Because the escaping differs between the Java-style strings and the raw string, a future edit could easily fix one copy and miss the others.

I'll put the expression once, as a string, in a nested holder under the project's existing `Constants` object, as `Constants.ThreadPicRegex.REGEX`. Each caller keeps its own matching code and just swaps in the constant. I'm storing a string rather than a compiled `Pattern` because `TopicFragment` needs a Kotlin `Regex` while the others need a `Pattern`. The constant has to be the same eight alternatives in the same order. Order does not matter for this, because a match starting at a `<p>` can only be one of the `<p>`-wrapped forms, so the surrounding paragraph tags are consumed whatever the order. The constant must be written in normal escaped form so that `\d` and the quotes come out the same as in the raw-string copy. A test should check that each of the eight variants is matched, that a wrapped tag is consumed whole including the `<p>`, and that `threadContentReplace` gives the same output it does today.